The tab setup in InviteAwardActivity is hard to read and maintain. Its tab entries implement an interface named a_2 from the package b.l.a.b, with methods a(), b() and c(), and the tab layout is filled by calling a(...). Nobody can tell which method returns the title and which return icons without digging. Other tabbed activities have the same problem. The code should refer to the tab library's types and methods by their real, descriptive names, so the two tabs, "邀请的好友" and "奖励的明细", and their fragments are clear at a glance. Tab behaviour must stay exactly the same.

Right now the activity builds two anonymous a_2 entities. Each one returns its title from b() and 0 from both a() and c(). It puts them in an ArrayList<a_2>, pairs them by index with InviteFriendsFragment and InviteAwardFragment, and hands everything to binding.tabLayout.a(tabEntities, this, R.id.fl_layout, fragments). Then it selects the tab at fromWhere. The only hint about what b() means is the comment above the entities. I need the tab layout to be fed through the library's own listener interface, CustomTabEntity from com.flyco.tablayout.listener, and its method names, getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and setTabData.

I'm renaming in place rather than wrapping the odd names in helpers or a small adapter class. A wrapper would keep the unclear interface alive and add another layer, while the real names already say what each value is. The mapping must be exact. b() returns the title. a() and c() become the selected and unselected icon getters, and all of them keep returning 0, so no icons appear. The argument order of setTabData has to match the old a(...): entities, host activity, container id, fragments. The comments that name b() should name getTabTitle() instead.

The same interface and call are used in OtherWithdrawActivity, MessageActivity and CareFansActivity, so those need the same treatment. CareFansActivity also uses b_2.a for permission checks, which should become ContextCompat.checkSelfPermission. Any remaining references to a_2 elsewhere in the project still need a look. A quick check should confirm that each activity still shows its titles in the same order, starts on the tab given by fromWhere, and that both lists stay the same length.